String-building code throughout the app, including license-request logging and error messages, currently depends on an oddly named helper reached through the android.support.v4.media package. It should use a clearly named, project-owned string utility instead, so these call sites are readable and not tied to an unrelated library package.

Here, in the license request path, a StringBuilder is seeded twice through android.support.v4.media.c_2.a: once for the debug log that lists header names and the decoded body, and once for the exception message built when the response code is not 200. The name c_2.a says nothing about what it does, and it lives in a media support package this code has nothing to do with. The same pattern shows up in many toString methods across model and UI classes, so I'm swapping every call site for text.StringBuilders.create with the same prefix argument. That keeps the chaining with append working and the output text identical.

I'm not inlining new StringBuilder(...) at each site, because one named factory keeps all of them uniform. The logging and exception text must come out exactly as before. The failure message should still read "License request failed: " followed by the code, " - ", and the message. A test should pin that string and a couple of toString outputs. I still need to check that text.StringBuilders.create returns a StringBuilder already seeded with the argument, and that every other file calling c_2.a is migrated.